The header/footer wrapping adapter has grown extra forwarding that we don't want to keep. Its data observer has a change handler without a payload next to the one with a payload, plus a move handler. The adapter also passes view recycling on to the wrapped adapter. The wrapper should only relay payload changes, insertions and removals (shifted by the header count) and binding, so it is easier to reason about.

Right now the inner observer overrides both onItemRangeChanged variants. The one without a payload just calls notifyItemRangeChanged with the header offset. My understanding is that RecyclerView's observable sends plain range changes through the payload variant with a null payload. If so, the payload override already covers that case and the other one is redundant; I'll confirm this against the RecyclerView version we use. onItemRangeMoved relays single-row moves with the header offset and falls back to notifyDataSetChanged for larger moves. onViewRecycled sends every holder that is not a FixedViewHolder to originalAdapter. I'm removing all three so the wrapper relays only the payload change, insert and remove events and the bind calls.

Dropping the move handler is not free. The default observer probably ignores moves, so a wrapped adapter that calls notifyItemMoved would no longer update the outer list. Likewise, any wrapped adapter that releases resources in onViewRecycled would stop getting that call. I need to check every adapter we wrap for both before going ahead. Tests should check that insert, remove and change-with-payload events from the wrapped adapter reach the outer adapter shifted by getHeaderCount(). They should also check that a plain change with no payload still arrives as a change at the shifted position.